The face adjustment row's cells are built inside a generic dispatch lambda (case 17), alongside unrelated cases such as image drawing and gallery actions. This makes the face adjustment panel hard to follow and maintain. That rendering should live with the rest of the face adjustment panel code.

Today case 17 of DispatchLambda9 takes four captured values: a list, a FaceAdjustmentController, a CoroutineScope and an AlbumSelectionState. It receives a LazyListScope and calls items with the list's size, no keys, a ListHolder for content types, and a composable lambda (key 2039820996) wrapping AdjustmentItemRenderer. That is the only face adjustment logic in this switch, while the cases around it handle an image layer draw and a GalleryActivity. The rest of the panel's slot functions are being gathered into FaceAdjustmentPanels, so this row content belongs there as rowContent. I am moving the code rather than rewriting it, so behaviour should not change.

In this file I delete the case and leave a comment pointing to FaceAdjustmentPanels.rowContent. The key step is to find every place that builds DispatchLambda9 with kind 17 and point it at the new function, because a stale kind 17 would probably fall through to a default branch. A test should check that the row still shows one cell per list entry and still uses the same content types.